The Star printer adapter never reports a failure through the typed error field that the PrinterAdapter interface exposes. That field stays null even after a failed connect, a missing Bluetooth permission, or a failed print job, and only the free-text lastErr carries anything. Callers that branch on the typed error cannot tell that anything went wrong. The adapter should set a meaningful typed error on these failures, as well as the existing message, so that callers can respond correctly.

Right now the adapter has two error fields. lastErr is a PrinterErr with a code, a message and the "Star" source, and every failure path fills it in: missing Bluetooth permission, the connect exception, and the print-job exception recorded on the main dispatcher. lastError is the PrinterError? that the interface overrides. Its setter is private, and within the class it is only ever set to null, which its own doc comment admits. So anything reading lastError sees no error even after a failure. The fix is to assign lastError wherever lastErr is assigned, and lastErr stays as the place that holds the message.

For the category, both connect paths get CONNECTION_FAILED: the permission refusal and the exception thrown while building or opening the printer. A print-job exception has no more specific category I can justify from the exception alone, so it gets UNKNOWN rather than a guess. I am not mapping Star exception subtypes to finer categories yet, because I would first need to check which subtypes the SDK actually throws. The job-failure assignment happens inside the withContext(Dispatchers.Main) block, next to lastErr, so both fields change on the same thread the callback runs on.

The doc comment on lastError has to be reworded, and so does the note in the text-print method that says failures show up only in the log and lastErr. I should check the null resets so that a successful connect still clears the error. Tests should check that a refused Bluetooth connect and a throwing connect both leave lastError at CONNECTION_FAILED with lastErr set, and that a failing print job gives UNKNOWN.